The preview screen's confirmation dialogs use cancel handlers whose names don't say what they do. The save dialog's cancel action is named as if it were an ad click, and the delete dialog's is just "close". Anyone reading the screen setup can't tell which handler belongs to which dialog. The handlers should be named for the dialog they cancel. Behaviour must stay exactly the same.

In PreviewActivity, saveDialog and deleteDialog are each built with confirmDialog, taking a message, a confirm listener and, probably, a cancel listener. The save dialog gets PreviewAdClickListener, which dismisses saveDialog, increments AdManager.pendingState and calls AdManager.showInterstitial. The delete dialog gets PreviewCloseClickListener, which does the same for deleteDialog. The wiring is right, but the names are misleading. "Ad" names a side effect both handlers share, and "Close" hides which dialog it closes. The confirm side already pairs nicely as PreviewSaveClickListener and PreviewDeleteClickListener. So I will give the cancel side matching names: PreviewSaveCancelClickListener and PreviewDeleteCancelClickListener.

I'm keeping one class per dialog rather than merging them into a single class that takes a dialog. That matches the existing one-listener-per-action style and keeps each class's field access simple. Each body stays as it is: dismiss the right dialog, increment pendingState, then show the interstitial. Their comments need updating so they still describe the right dialog. The only call sites I know of are these two constructor calls and the imports, but other references to the old names still need a look. A test should check that cancelling either dialog dismisses only that dialog and still bumps pendingState once before the interstitial call.